The trial confirmation dialog still fills its placeholders through the old string-template helper in the util package. Placeholder formatting is moving to a shared text-formatting utility, and this consumer should use it so every message is formatted the same way and the old helper can go.

Right now the consumer builds a placeholder map that includes "{start_date}", which falls back to an empty string in one branch. It passes the map with confirmationMsg to StringTemplates.replace and then shows the result in an AlertDialog built on presenter.createDialogContext(). The only need here is to move off StringTemplates to the formatter in app.text. Leaving this one call on the old helper would keep the old class alive, and the two could drift apart in how they substitute placeholders. So I swap the import and the call and leave the map building and dialog code alone.

What matters is that TemplateFormatter.format behaves like the old replace. It must handle literal "{key}" tokens, accept empty values such as the blank start date, and leave unknown tokens as they are. I still need to check that. A test should feed the confirmation template with and without a start date and compare the output to the old behaviour. Other callers of StringTemplates probably need the same move.